After a successful password change the app only flashes a toast and leaves the user signed in with the old session. Instead, success should show a dialog whose OK logs the user out, so they sign in again with the new password. Failures, such as a wrong old password, should appear as a toast without logging out.

Right now ChangePasswordResponseHandler sends a successful reply's message to view.showToast and a failed reply's message to view.showError. ChangePasswordErrorHandler also sends any thrown failure to showError. The view's showError dialog is the one whose OK logs out, so the routing is backwards. A wrong old password ends the session, while a real change leaves the user signed in. The simplest fix is to swap the two calls in the response handler and point the error handler at showToast. I do not want to add a new logout dialog. I should check that showError's OK really clears the session and opens LoginActivity as I expect. The null check on the message stays in both branches, so a reply without a message still throws either way.

The class comments on both handlers need updating to match. ChangePasswordTest should pin down both paths. On success, pressing OK on the alert "Your password has been changed." should lead to LoginActivity, PREF_EMP_TOKEN should be cleared, and only the new password should work. On a wrong old password, the toast should appear, the activity should not be finishing, is_login should stay true, and the old password should still work.